The shared base activity exposes onCreate and its setupView, setupData and sendRequest hooks as public, so any class can call them. These are lifecycle and template steps for subclasses only. They should be protected, matching the framework's own lifecycle visibility.

Today the abstract BaseActivity overrides onCreate as public, and it declares setupView, setupData and sendRequest as public abstract. The framework's Activity.onCreate is protected, so the public override only widens access. The hooks are meant to be called from inside the activity's own setup flow, not from other objects. I am narrowing all four to protected. Java allows this for onCreate because it goes back to the framework's level. Subclasses that still override these as public compile unchanged, because widening in a subclass is legal.

The order of the work matters. ParentActivity extends the other, non-abstract BaseActivity, not this one, and is moving its own onCreate and onDestroy to protected. That only compiles once that base's onCreate is protected. Otherwise it would narrow an inherited public method. Before I finish, I still need to check for callers outside the hierarchy and outside the package that invoke setupView, setupData, sendRequest or onCreate directly. Those calls would stop compiling. Same-package callers still have access, because protected includes package access.

The EventBus register before super.onCreate stays untouched. A full build of the project is the real test here.